When two downloads overlap, each one's completion or error callback removes whatever id the shared field holds at that moment, which may belong to a download started later. The finished download's own id then lingers in the tracked list, and the still-running one can vanish from it. Each download should clear only its own id, and updates to the tracked list should stay consistent under concurrent use.

Right now the download function assigns the result of PRDownloader.download(...).start() straight into the shared downLoadID field. Its onDownloadComplete and onError callbacks both read that same field back when they call removeDownloadId. If a second download starts before the first finishes, downLoadID has already been overwritten. The first download's callback then removes the second one's id and leaves its own behind. The fix is to hold the id in a local captured by the callbacks, assigned from start(). The callbacks can only fire once start() has been called, so the local should be set by then. After that I still set downLoadID, so anything else reading it sees the latest id, and I pass the local to addDownloadId.

addDownloadId and removeDownloadId each read downloadList and write back a new list. These updates can run from callback threads and from the IO dispatcher, and two of them interleaving could drop an update. Marking both methods @Synchronized on the manager serializes them without changing how the list works. Duplicates are still kept, and minus still removes only the first match. A test should start two overlapping downloads and check that when each one finishes, only its own id leaves the list. It should also check that a failed download clears its id.